The fuel handler in TeaExploreModFuels keeps a local variable and an import that exist only to read the stack once. Fold that into a direct check on the event's stack, so the fuel registration is easier to read. Dried mountain tea leaves still burn for 50 ticks, and every other item is unaffected.

Right now furnaceFuelBurnTimeEvent copies event.getItemStack() into a local ItemStack. It then compares that stack's item, via m_41720_(), against TeaExploreModItems.DRY_MOUNTAIN_TEA_LEAF.get(). On a match it sets the burn time to 50. The local is used once, and the ItemStack import is there only for it. I want to call getItemStack() inline in the condition and drop the import. Nothing else in the method touches the stack, so fetching it once inside the if is equivalent. I am keeping the item comparison and the comment about 50 ticks being a quarter of 200 exactly as they are.

Behaviour should be identical. The leaf burns for 50 ticks, and any other stack is left with whatever burn time it already had. A simple check would confirm that: a dry leaf reports 50, and a vanilla fuel like coal keeps its normal value.